Every Robolectric UI test waits for the app's start-up in its own way, with its own cast and loop, and some only check the ready flag. Tests should wait in one consistent way and fail clearly when start-up never finishes.

HistoryFragmentTest's @Before casts RuntimeEnvironment.getApplication() to MateAiApp and then spins idleUntil until app.ready. ChatActivityTest and OcrActivityTest do the same thing. SettingActivityTest keeps a private idleUntil loop of its own, and MateAiAppTest writes the loop out inline. Meanwhile the shared idleUntil in com.veldavia.mateai.ui is becoming stricter. It will assert when it times out, and it will advance the looper clock in step with real time. So I want one awaitAppReady() next to it. It will wait for ready and also for AppPreferenceStore.aiModelPrice being set, because start-up also loads model prices, and a test could otherwise run before they arrive.

In this file I replace the inline wait with awaitAppReady() and drop the MateAiApp and RuntimeEnvironment imports. idleUntil stays imported because the tests still use it. The clearAllTables call keeps running after the wait, so the database is reset only once start-up has stopped writing to it. What the tests should pin down is that a start-up that never completes shows up as an "app ready not reached" failure in setup rather than a confusing assertion later on.